ExecutorShutdownCallback is typed as a ButtonComposable and wraps a ButtonComposable delegate, even though it is a loader callback that forwards a result and then shuts down an executor. It should be a LoaderCallback and wrap one, so it fits where loader callbacks are expected.

Right now the class extends ButtonComposable, and both the delegate field and the constructor parameter are ButtonComposable. Its role has nothing to do with buttons. It passes a result to its delegate and then shuts the ThreadPoolExecutor down in finally blocks, so shutdown happens even when the delegate throws, and queued tasks still finish. The wrong base type probably means it cannot be handed to code that takes a LoaderCallback. It also invites wrapping things that are not callbacks at all. I am changing the superclass, the field type and the constructor parameter to LoaderCallback, and leaving the forwarding and shutdown logic alone.

The super((byte) 5) call stays. I need to check that LoaderCallback has a matching byte constructor. I also need to check that the overridden method still matches a method LoaderCallback declares, since its body is not shown here.

Every place that builds an ExecutorShutdownCallback, or reads its delegate field as a ButtonComposable, has to be updated. Those sites are in other files.

A test should confirm two things. First, the result reaches the delegate. Second, the executor is shut down both on a normal return and when the delegate throws.